The broadcast receiver that handles reading-processed, GCM, notification, licence and device actions still uses the old names for the reading, service and config APIs. Those APIs are being renamed across the app: the reading's validity and monitor accessors, several HealthCenterService calls, and the configuration flags that gate server and GCM features. The receiver needs to follow the new names so the project builds. Every action should keep its current behaviour: the same analytics events, the same export trigger, and the same service calls, gated the same way as the export task.

Right now the receiver switches on the intent action. For a processed reading it checks `reading.isValid()`. If that passes, it sends a "Reading/Manual" tracker event labelled with `getMonitorType()` and the monitor name from `R.array.monitors`. For non-manual readings it also sends a "Reading/Sensor" event. Then it starts an `ExportDataTask`, but only when uploads are not paused. The GCM registration branch is gated on `AppConfig.serverEnabled || AppConfig.gcmEnabled`. The two server-notification branches are gated on `serverEnabled` alone. The remaining branches hand off to HealthCenterService methods such as `registerGcm`, `retrieveLicenses`, `addLicenses`, `retrieveLicenseHolder` and `removeAllDevices`.

The reason for the change is the wider renaming that is under way, not a logic fault in this class. `ExportDataTask` is moving its server gates from `serverEnabled`/`gcmEnabled` to `premiumLicense`/`goldLicense` at the same time, and it calls `HealthCenterService` through new names like `broadcastAction` and `initHealthVault`. This receiver has to use the same vocabulary. Otherwise it stops compiling, or it ends up gating the GCM and notification paths differently from export.

I will map each old name straight to its new one. `serverEnabled || gcmEnabled` becomes `premiumLicense || goldLicense`, and `serverEnabled` becomes `premiumLicense`. That mirrors how `ExportDataTask` pairs them for HealthVault versus Fitbit. The service calls become `updateGcm`, `addNotification`, `removeNotification`, `checkLicense`, `addLicense`, `getLicenseHolder` and `deleteAllDevices`. Their argument lists stay exactly as they are, so the extras read from the intent stay the same. On the reading, `getMonitorType()` becomes `getMonitorId()`. The tracker label is still built as the number, a dash, and the array item looked up by that same value. I am not restructuring the dispatch chain or adding new actions. Keeping the change mechanical makes it easy to check against the other renamed files.

The one spot that is more than a rename is the reading check. `isValid()` becomes `!isTest()`, and these are only equivalent if "valid" meant exactly "not a test reading". I still need to look at `Reading` to confirm that. If `isValid()` also rejected readings for other reasons, such as bad values, those readings would now be tracked and would trigger an export. That matters for both guarded blocks, the analytics block and the export block, because the same check is used in both places. The non-manual sensor event and its `getHardwareName` lookup stay inside the outer check and are otherwise untouched.

Other things to verify: every caller that broadcasts these action strings still uses the unchanged string constants, because I am not touching the action names. The HealthCenterService methods with the new names must accept the same parameter types. The `R.array.monitors` lookup must still be indexed by the value `getMonitorId()` returns. If the id no longer lines up with the array position, the label would be wrong or the lookup could fail. Any other use of the old flags or method names elsewhere in the project probably needs the same treatment, or the build breaks.

Tests should cover each case. A processed non-test reading must produce the manual event and start an export when uploads are not paused. A non-manual one must also produce the sensor event. A test reading must produce neither. With uploads paused, no export starts, but tracking still happens. The GCM branch must fire when either of the two flags is set, and the notification add and remove branches only when `premiumLicense` is set. Each licence and device action must reach its renamed service method with the extras unchanged.